The toolbar popup in ForwardEditorActivity is built with bare -2 literals for its width and height. A comment is needed just to explain that these mean wrap-content. The sizing should say what it means in the code itself, with the popup's behavior unchanged.

Right now the popup is created as a PopupWindow around the inflated pw_toolbar_1 layout. Its width and height are passed as the raw number -2, with focusable set to true. The comment above says -2 is WRAP_CONTENT, so the popup sizes to the toolbar. A reader has to trust that comment rather than the code, and a magic number like this is easy to mistype or misread as a pixel size. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead, which needs the android.view.ViewGroup import.

That constant's value is -2, so the resulting window should size exactly as before. The transparent background, outside-touchable setting and delete button wiring stay untouched. The existing comment can stay; it still reads accurately. This is a readability change only, so there is no new behavior for a test to pin down beyond the popup still wrapping its content.